The region cache deserializes its stored JSON through a Moshi helper with an unclear, meaningless name, so it is hard to see what the call does. The code should use Moshi's normal public Kotlin-extension adapter lookup instead. That keeps it readable and matches how the converter factory wraps adapters.

Right now RegionCache gets a Moshi instance from the Koin root scope. It passes that instance, along with a reflected List-of-Region type, to o0000_2.OooO00o and then calls fromJson on the cached json. The name says nothing about what the call does. From the arguments and from how the result is used, it is probably the reified adapter lookup that Moshi's Kotlin extensions provide. The converter factory has the same problem, with opaque wrapper classes where lenient(), failOnUnknown() and nullSafe() are meant, and that code is moving to those public methods.

I'll call _MoshiKotlinExtensionsKt.adapter with the same Moshi instance and the same KType, and change the import to match. The Koin lookup, the "KoinApplication has not been started" check, the List cast and the null branch all stay the same. Whatever else still imports o0000_2 needs a look. A test should confirm that a cached JSON array of regions still decodes to the same list.